When a page opens a new window (for example via target=_blank or window.open), the plugin creates an extra WebView to receive it. That WebView is never destroyed when the page is closed or torn down, so it leaks. It should be cleaned up together with its page.

Today, in the create-window handler, I build a WebView called `novo`, hand it to the `WebViewTransport` and send the message. Nothing keeps a reference to it afterwards. Once it has caught the first URL and handed control back, it stays alive with no owner. The page-close path and the render-process-gone path both stop, remove and destroy `p.web`/`web`, but neither knows about this helper. Each opened popup therefore probably leaves a native WebView behind. Repeated popups on the same page pile up too.

I'll give `Pagina` a field, `janela`, that holds the current helper. When a new window is requested, I destroy any previous `janela` before storing `novo`, so each page holds at most one. Both destroy paths then also call `janela.destroy()` when the field is non-null. A test should open two popups and close the page, then check that every helper WebView is destroyed exactly once.